The video detail holder no longer builds against the current footer binding. Its middleBar, bottomBar, overlay and topBar fields no longer expose text directly, so assigning subtitle, title, writer and date fails. The holder needs to keep filling these four views exactly as before. That includes the existing rule that only an empty subtitle hides middleBar while a null one still shows it.

DetailVideoHolder binds a DetailTitleVideo into a FooterBinding. It hides middleBar when the subtitle is empty and otherwise shows it and sets its text. It puts the title in bottomBar and the writer in overlay. When there is a date, it parses it from "yyyy-MM-dd HH:mm:ss", formats it as "EEEE, dd MMM yyyy HH:mm z" and writes it to topBar. Every text assignment among those calls assumes the binding fields are already text views. The binding is probably now generated from a layout where these ids have a more general type, possibly because the same ids appear with different view types across layout variants, so the text access stops compiling.

I'd rather not rework the layout or the binding from here. Instead I cast at each use: middleBar to TextView, and the other three to DetikTextView, which are the types the views really are. That needs an import for android.widget.TextView, and I still need to check that DetikTextView resolves in this file. A wrong cast fails at bind time, not at compile time. So a test should inflate the real footer layout, bind an item with an empty, a null and a non-empty subtitle, and check the visibility, title, writer and formatted date.